SpaceCanvasActivity is out of step with the other photo-editing screens. It still overrides the old base-class hooks for the layout and for initialization, uses terse, unclear top-bar calls, and relies on older helper names for the error tip, the container setup and the blurred background. The vignette, rotate and mosaic screens are moving to the current base-class and top-bar API at the same time. This screen needs to follow so it keeps compiling. Its behaviour must not change: same title, same cancel and confirm buttons, same error tip, same background handling, and it still closes at once when no model is passed.

Today the canvas screen supplies its layout through an overridden `layoutResId` property. It does its setup in `initView`, returning early when `isInvalidState` is true. It sets the "画布" title and its two image buttons through calls named `v`, `q` and `t` on `QMUITopBarLayout`, whose names are unclear. On a failed picture load it reports "图片错误" through `showTip`, and it passes its two containers to `bindContainers`. When the picture is ready, it fills `iv_bg` through `ImageUtils.prepareBitmap(mContext, …)`. The sibling screens, which already call `shouldSkipInit()`, are switching to `getLayoutId()`, `initData()`, `setTitle`, `addLeftImageButton`/`addRightImageButton`, `showTipDialog` and `loadBanner`. The base class is probably changing under all of them, so this file has to follow or it will stop compiling.

I am keeping this a straight rename with no change in behaviour. The early exit stays first, and the guard that finishes the screen when the "Model" extra is missing stays as it is. The cancel button still calls `finish()` and the confirm button still calls `returnResult()`. The canvas confirm has nothing to defer, so I am not routing it through a post-init request the way vignette and mosaic do. The layout becomes a function override rather than a property; it is a one-liner that reads almost the same. For the background I am moving to `ImageUtils.createBackground(context, resource)`, and I still need to check that it does what `prepareBitmap` did. One subtlety: this call sits inside `apply` on the `ImageView`, so `context` resolves to the view's own context, which is probably the activity. That is fine for building a bitmap, but it is worth knowing that it is not the base-class field.

Other screens, and possibly more not yet touched, need the same renames. A test or manual check should confirm the following. The screen opens with the "画布" title and both buttons. Cancel closes the screen and confirm returns the result. A broken image shows the "图片错误" tip. A missing model still closes the screen at once. The blurred background and mask appear when the picture loads.